The GUI tests each build synthetic left-button mouse events their own way. The EventWindowTest click helper posts its events asynchronously with hand-built MouseEvent constructors, and other tests reach into sibling test classes for shared helpers such as selecting a statistics node. Clicks should be simulated one consistent way that every test can use, so the tests stay simpler and easier to trust.

Right now the EventWindowTest helper dispatches a MOUSE_MOVED over the cell through later(), then a MOUSE_PRESSED on either the Flyover window at 2,2 or the table area at the cell offset, also through later(). It ends with an empty onAWT call purely to wait for those queued events. ObjectViewsTest already has a mouse(Component, id, x, y) helper that dispatches a button-1 event synchronously via onAWT, and it calls StatisticsTest.select across classes. I want mouse and select to live in TestSupport as public static methods, and every test to use them.

With mouse in place, the click becomes two plain calls. Because each onAWT dispatch waits, the trailing empty onAWT goes away. One subtlety is that the Flyover window is looked up only when onFlyover is true. I need to check that the Flyover appears after the synchronous move, as it did after the queued one. The move event's modifiers change from 0 to BUTTON1_DOWN_MASK, and that probably does not matter. The existing flyover and cell-press tests should still pass unchanged.